Settings > Notifications leads nowhere useful. The notification_settings route has no screen, so users cannot turn message notifications on or off from the app. That preference already exists and defaults to on, but nothing in the UI lets anyone change it. Add a working switch that stores the choice.

Today SettingsViewModel has setters for location sharing, the auto-announce interval and the retrieval interval, each launched on viewModelScope and writing through settingsRepository. On the storage side, ServiceSettings only exposes messageNotificationsEnabled as a Flow read from PreferenceKeys.notificationsEnabled, defaulting to true. There is no save method for it. The notification_settings route (kind 13 in NavRouteLambda) also has no screen behind it. So there is a value to read but no way to write it.

I'll give ServiceSettings a suspend save that puts the key, the same way the other writers do. Then I'll add setNotificationsEnabled to the view model in the style of setSharingEnabled. I'm not creating a separate view model, because the settings state already carries notificationsEnabled. The route needs a small screen with one switch bound to that state and wired to the setter, plus the kind 13 case in the nav lambda. The test should start with the stored value, then go through Settings > Notifications and tap the switch. It should check that the stored value flips from whatever it was before, not assume it starts at the default.